In the background thread that works out which chunk sections around the player need a lighting update, the list that collects the results is named as if it held blocks, but it holds section positions. This makes the code harder to follow next to the many real block lists nearby. The name should say what the list holds, and behaviour must stay exactly the same.

Right now SectionThread builds a ball of BlockPos around lookPos with LightingThread.getBall. It walks each line from playerPos with getLineOrdered and turns each relevant block into a SectionPos with func_218167_a. Each new one goes into a local list called blocks, which is then published to ClientLighting.outputSections. The name is misleading. The same loop also uses ball and currentLine, which really are block lists, and a reader can easily think blocks is one more of them, when its element type and its target, outputSections, are both about sections. I'm renaming the local to sections so it matches its contents and the field it feeds.

This is a pure rename of a method-local variable. Its declaration, the two contains/add pairs (one in the non-solid branch that checks noBlockSurround, one in the solid branch before the break), and the final assignment all change together. Nothing outside the method can see the name, so no other code needs to change. The logic is untouched: dedup still uses contains, and the publish order is the same. A test doesn't need anything new beyond checking that outputSections holds the same section set as before for a fixed world and player position.